The access-statistics calls in the class space screen pass bare numbers, 4 for courseware and 5 for micro-class, to identify what was collected. The same codes are repeated as literals across several other screens. Readers cannot tell what a number means, and the codes can drift apart between screens. The calls should name each access type, with the values reported to the server left as they are.

In ClassSpaceActivity, two collect callbacks report to the statistics endpoint through DownloadUtils.setAccessTimes. The courseware path counts any non-zero data as success and passes 4. The micro-class path requires meta present, meta success and data greater than 0, and passes 5. The same numbers appear in PopularResourcesActivity and ClassCoursewareActivity. NewPdfActivity uses 3, and the timer calls use 8, 9, 11, 12 and 13. None of them say what they mean. I am replacing the two literals here with named entries in the shared Constants class, COLLECT_COURSE and COLLECT_MIRCOURSE, and adding its import. The other screens move to the same names in the same pass, so every call site shares one definition.

A private constant per activity would be simpler, but it would keep the duplication I want to remove. An enum would change the type that setAccessTimes accepts, which is more than this needs. The success conditions and the rollback calls, collectFail and microCollectOperation, stay exactly as they are. Only the argument changes. A test should assert that COLLECT_COURSE is 4 and COLLECT_MIRCOURSE is 5, and that each collect success path still sends the same code as before.